Tests in the same class share the game's static state, such as the running canvas and the MIDlet instance. A later test therefore sees what an earlier one left behind. Each test should start the app from a clean slate so its results do not depend on test order.

Right now the runner takes the default class-loader configuration and only adds a rule that keeps org.microemu. out of the sandbox. Robolectric probably reuses one sandbox for every test whose configuration is equal, so all methods of a class share one set of game statics, like CCanvas.canvas and MainMIDlet.instance. I could reset those statics by hand after each test, but there are many of them and the list would drift as the game grows. Instead I'll make each method's configuration unique. I'll add a do-not-acquire entry built from the declaring class name, a "#", and the method name. That string can never match a real class, so it changes nothing about loading except the cache key.

Some limits remain. MicroEmulator still lives outside the sandbox, so its own statics stay shared. Record stores on disk are not covered either and need their own cleanup before each test. A new sandbox per test also costs time. The class comment should say each test now gets its own sandbox. To check this, I'd write several tests in one class that each build the activity and expect fresh-start behaviour, such as the billing wait dialog showing on create.